The key sniffer only recognises a registered key sequence when it fills the whole buffer from the first slot. If a stray key is pressed before the sequence, or a shorter sequence is typed after other keys, it never fires until the buffer happens to line up. Sequences should be detected whenever the most recently pressed keys match them, whatever came before, so shortcuts work reliably during normal typing.

Today the match step looks up only the list of sequences whose length equals the current buffer length. It compares each one against `buffer` starting at index 0, and the comment says so explicitly. So a sequence matches only when it is the entire buffer contents. Once any unrelated key sits in front, the length no longer equals the sequence length, or the prefix differs, and the match is missed. Because the oldest key is dropped only when the longest sequence length is reached, a short sequence preceded by junk is unreachable until that junk rotates out, and even then only if the alignment is exact.

I want suffix matching. I loop n from `minLength` up to `length` and compare each group against the newest n keys, offsetting into the buffer by `length - n`. That keeps the grouping by length in `sequences`, which still pays off: only sequences of a given length are compared against a given suffix. Because n goes up from the shortest length, a sequence that is a suffix of a longer registered one wins, and the longer one cannot fire through that tail. I probably should note that in the field comment as well as fixing its wording. A match behaves as before: `dispatchMatch`, clear the slots before `idx`, reset `idx` to -1 and return false. The drop-oldest logic afterwards is left alone. I should confirm `minLength` is kept current as sequences are added and removed. Tests should cover a sequence typed after stray keys, exact-fill matches still working, and the shorter-suffix precedence.